The main settings screen does not build. It calls the snackbar, the navigation drawer, its toggle and the colour-picker builder through one-letter method names such as j(), a(...) and b(...), which are not the support library's or the picker's public API. It also calls app helpers for suggestions, rating, more apps, store pages and ads under names that no longer exist. The screen should compile and behave as intended: show the permission snackbar, sync and close the drawer, open the four colour pickers with the right ids and colours, and run the menu and ad actions.

The screen's logic is sound, but many of its calls do not resolve. `snackbar.j()` is meant to display the overlay-permission message. `drawerLayout.a(8388611)` is meant to close the drawer after a menu pick, since 8388611 is the start-gravity value. `drawerLayout.a(toggle)` and `toggle.b()` wire up the hamburger toggle. Each colour-picker case calls `b(int)`, `a(false)`, `b(true)` and `a(int)` on the builder. With names like these it is unclear which setting each call changes, and none of them match the public methods I can compile against.

For the picker, I work out what each call is meant to do from its argument types and the values each case passes. The integer `b` gets the case's id (1001, 1004, 1002 or 1005), so it is the dialog id. The boolean `a(false)` turns off the alpha slider. The boolean `b(true)` allows custom colours. The integer `a` gets the stored colour, with white or gray-light as the fallback, so it sets the initial colour. I map these to `setDialogId`, `setShowAlphaSlider`, `setAllowCustom` and `setColor`. This matching is my own inference, so I still need to check the builder's real method names and make sure the ids still line up with the keys the result callback writes. The other calls map directly: `show()` for the snackbar, `closeDrawer` for the drawer, and `addDrawerListener` plus `syncState` for the toggle. I keep the literal gravity value rather than pulling in a new import here.

The second half of the problem is the helper calls. The shared helper class is being rewritten in one place, and the screens need to use its new method names. That means `openSuggestionEmail`, `openRateApp` and `openMoreApps` for the drawer items, `openAppPage` for the second ad tile, and `loadAds` at the end of the method that sets up the drawer. `shareApp` keeps its name. I could add shims under the old names instead, but the lower-panel activity and the notification builder are moving to the same helpers at the same time. Renaming the callers keeps one set of names across the app.

The edge cases are mostly about order. The snackbar is anchored to `toggleStyleLayout`, and a comment in this method says `initViews` assigns that field before it calls here. Switching to `show()` does not change that, so the order still holds. `syncState` runs after `addDrawerListener` and before `setNavigationIcon`, which is the same order as now. The drawer still closes on every branch of the item handler, including settings, and the handler still returns true. The colour defaults are unchanged: white for backgrounds and gray-light for icons.

Beyond this file, the lower-panel activity needs the same fixes. That covers its snackbar, its `setPreviewColor` calls and `ContextCompat` for the default colours. The notification builder moves its bitmap tinting onto the shared helper. I should search the project for any remaining one-letter calls on support-library types and for callers of the old helper names, such as `setColorPreview`, `openAppInStore` and `onMainScreenCreated`, so nothing is left pointing at a method that has gone.

A test should first confirm the screen compiles and launches. When overlay permission is missing, the snackbar should appear; when it is granted, the card should be hidden. Each drawer item should fire its action and close the drawer. Each of the four colour views should open a picker with the right id, no alpha slider, custom colours allowed and the stored colour selected. The result for that id should update the matching preference key. Tapping the second ad tile should open the store page for `com.light.paidappssales`.